Several game ad modules keep their ads in a map keyed by the adId the game sends. Interstitial, banner, feed and extended ads are among them. Each module repeats the same lookup of that adId from the call's JSON params. At every call site it also repeats the same "广告不存在" error answer when the ad is missing. The copies can drift apart, and any new ad type adds yet another one. I want one shared place for keeping ads by adId, finding one from params, and answering the not-found case. Each module's behaviour toward games must stay exactly as it is today.

InterstitialAdModule extends AbsModule and holds a private HashMap of adId to Interstitial. A private getAd(params) parses the params as JSON, reads "adId" with 0 as the default, and returns the map entry. If the JSON cannot be parsed it returns null. In load, show and destroy, a null result leads to handlerCallBackResult(callback, "广告不存在", 1, null) and an early return. BannerAdModule (its getController), FeedAdModule and ExtendedAdModule all carry the same map, the same lookup and the same not-found branch.

I'll pull this into an abstract generic base, AdIdModule<T>, that extends AbsModule. It takes the protected _ads map and both constructors, Context and ILetoContainer. It gets findAd(params), which does the pure lookup, and getAd(params, callback), which answers the not-found case itself and returns null. Call sites then only check for null and return. I considered keeping a plain helper without the callback so callers still write the error line themselves. That would leave the duplicated error text at every call site, and the text is the piece most likely to drift. I keep findAd separate for any caller that needs a silent lookup. I'm not putting create into the base, because each module builds its ad differently.

In InterstitialAdModule the nested Interstitial is a private inner class. It has to become package-visible so it can appear as the type argument in the public superclass declaration, AdIdModule<InterstitialAdModule.Interstitial>. The Map and HashMap imports and the AbsModule import go away. JSONObject stays imported because notifyEvent still uses it. destroy still removes by ad.adId through the inherited _ads, so the map needs to be protected and not private. The base sits in the ad package, so the adext modules have to import it. Other modules should probably get a look to see whether they match the same pattern.

The edge cases must behave as before. A missing "adId" still looks up 0. Malformed params still give null rather than an exception. The error code stays 1 and the message stays the same. A test should check load, show and destroy for an unknown adId, for malformed params, and for a valid create followed by destroy. For all three it should confirm the error reaches the callback exactly once and that the map entry is gone after destroy.